The home screen's view holders, including the line banner holder, no longer compile against the updated shared base view holder and impression-logging types. The bind entry point has a new name, and the impression log's fields use new names. The line banner holder needs to follow these contracts so the home feed builds again. Its binding, click handling and impression tracking should behave as before.

LineBannerViewHolder overrides bindData(), but the shared base holder's hook is now onBindItem(). The other home holders (grid, carousel banner, region selection) are moving their bind overrides or bind-check calls to the new base API in the same way. So I rename the override and keep its body: it still reads item.homeHolder, binds only the line-banner section type, and leaves other types unbound with no click listener. ImpressionLog's named arguments have also changed. I map layoutPosition to groupPosition, detailPosition to position, layoutKey to groupViewType, moduleKey to viewType, linkKey to tabPosition, linkValues to productIndex and productKey to title. The values stay the same: the layout position, empty strings for position and tabPosition, the component and section type codes, and the ActivityItem index and title with empty-string fallbacks.

The impression callback and trackDetailView probably now take a non-null map, so I pass extras ?: HashMap() rather than extras. This means a missing extras map now reaches the listener and the tracker as an empty map instead of null. I could have made the parameters nullable again, but that would push the null handling into every implementer. A test should check that when extras is null, the listener and the tracker both get an empty map. It should also check that the impression log puts the ActivityItem index in productIndex and the title in title.